The forgot-password dialog setup in ForgotPasswordClickListener is cluttered with casts that do nothing. Every view lookup casts its findViewById result to a LinearLayout, Button or EditText, and the elevation value is passed through an explicit float cast. This noise hides what the dialog actually does, and lint flags it. The code should read cleanly and match the tidier style used in the other dialog listeners. Behaviour and appearance must stay exactly as they are.

Right now the listener inflates the dialog content and looks up six views: three LinearLayouts (main_linear, edittext_linear, proceed_button_linear), two Buttons and an EditText. Each lookup wraps findViewById in an explicit cast. It then calls setElevation with (float) 5. Since findViewById is generic on current SDKs, the result type is inferred from the assignment target, so those casts are redundant. Likewise an int literal widens to float implicitly, so the cast on 5 changes nothing.

I'll drop the casts and keep the declared local types. The declared type is what drives the inference, so type checking stays just as strict. I could switch the locals to View or use var, but that would lose the typed access that later calls rely on, such as styleButton. The support dialog listener is getting the same treatment, including its (int)(double)6 radii and (float)10 elevation, so the two files will stay consistent. The rounded background call with radius 4, stroke 2 and white colors stays as it is.

One edge case matters here. If an id pointed at a view of a different class, the old explicit cast and the new inferred one would both fail at runtime with a ClassCastException, so nothing gets worse. The change only needs a compile and a quick manual check. A test, if any, should confirm that the dialog still opens, the email field still takes focus on touch, and both buttons and the root card look the same as before, elevation included.